The scan activity has fallen out of step with the helper classes it drives. The recreation-notice gate, the camera-permission policy, the resume-activation gate, the task ledger's drained check and the overlay's content-bounds setter have all changed their signatures, so the activity no longer builds against them. Bring the activity back in line with those APIs without changing how it behaves. Recreation notices, permission decisions, resume activation, teardown timing, album start checks and viewfinder layout must all work exactly as before. The point is to get a clean build with no regressions in the scan flow.

The activity calls several small collaborators, and their shapes have moved. NJScanRecreationNoticeGate is still built twice: once as a field default with nothing pending, and again in onCreate from the saved STATE_DISCARDED_ALBUM_UI flag. Its constructor argument now has a new name. Its static shouldSave helper, which onSaveInstanceState uses, also renamed its four booleans. NJScanCameraPermissionPolicy.decide and resumeActivationGate.tryActivate renamed their parameters too. The call sites pass these by name, so they fail to compile. None of the values passed in change. Only the labels do.

The mapping needs care because every argument is a Boolean and a swap would still compile. For shouldSave, the gate's hasPending goes to the pending-notice slot. pendingAlbumOutcome != null is the pending outcome. activeSelectionOutcome != null is the active selection. pendingAlbumPass != null is the pending album start. For decide, the SDK-is-M-or-later check goes to runtime availability and hasCameraPermission() goes to the granted slot. The requested-before value keeps its SDK guard combined with the stored CAMERA_PERMISSION_REQUESTED preference. For tryActivate, isActiveResumed() is the resumed flag. The initialized, not-tearing-down and not-destroyed test is the accepting flag. Named arguments are why these renames are cheap and type-safe. I keep them named and do not switch to positional calls, which would hide a swap.

taskLedger.isDrained is now a function, not a property. Two places read it. One is the onDestroy branch that releases immediately when the ledger is drained and no inference is active. The other is the early return in releaseResourcesWhenIdle. Both need the call form, and their conditions stay otherwise identical. It is probably a function now because draining is computed under synchronization, but that is worth a look in the ledger itself.

The overlay's setContentBounds now expects floats. The layout listener passes topBar.bottom and bottomBar.top, which are view pixel ints. Converting them with toFloat() is lossless at these magnitudes, so the viewfinder still sits between the bars.

The album-start predicate ends with the stage gate's capture-then-canStart check. Today it uses an elvis with a bare return false inside a boolean chain. I am replacing it with capture()?.let { canStart(it) } == true. The result is the same: a null capture yields false, and otherwise canStart decides. Because && short-circuits, capture() still runs only after the resumed, not-destroyed and no-teardown checks pass, and it still runs once. The new form avoids a non-local return in the middle of an expression, which is easy to misread and fragile if the body form changes. I choose it over splitting the function into statements because the change stays minimal.

Tests should pin down the Boolean mappings, since those are what a rename can silently break. shouldSave should return true for each of its inputs alone and false when all are false, if that is its contract. decide should distinguish a granted case from a previously requested, denied case. The gate rebuilt in onCreate should report pending only when the saved flag is true. An album-start check with a null capture should return false without throwing. Other call sites of these helpers elsewhere in the project, and the helper implementations themselves, still need a look to confirm they were updated the same way.